The shared test base can only sign in a brand-new user. Tests that need to log back in as an existing phone each carry their own copy of the login flow, and several tests wrap the sign-in in their own catch-and-wait workarounds. Test classes also repeat the same code to bind the app's MusicService. The base should let a test sign in as any phone, new or existing, and bind MusicService as the platform would. The job tests should then be short and consistent.

Today signIn always makes a new phone. It sets the agreement consent, asks the server for an SMS code and waits until server.smsCode returns something. It then calls RequestUtils.userLogin and waits until the access token is non-empty. That wait only works for the first login in a test. Once a token is stored, a second login passes the check at once, before the new user is in. That is probably why the voice room test keeps its own login and loginAs helpers, which wait for the user id to change instead. The course and download tests wrap signIn in a catch of AndroidRuntimeException and wait on the token again. The download and course tests also each build MusicService and register it with setComponentNameAndServiceForBindService.

I will split signIn in two. The no-argument form makes a new phone and passes it on. The form that takes a phone records the current user id first. After the login it waits until getUserId differs from that recorded id, so it works for a repeat login as well. Waiting on the user id is better than waiting on the token, because it also covers logging in again. I will wait on waitForRequests after asking for the code instead of polling smsCode, because an existing phone may already have an old code stored, so polling could return too early. MusicService setup moves into a helper, serveMusic, which returns the service.

In the callers, the voice room helpers go away, the catch wrappers go away, and the duplicated bind code goes away. One point still needs a check: whether userLogin can still throw AndroidRuntimeException from the application context when it routes to the role screen. Without the catches, that error would now surface. A test should pin down that signing in twice in a row as the same phone ends with that user's id, and that screens which bind MusicService get the service.